The dictionary download case doesn't track the download itself. It reads a dictionaries observation, then forwards that stream, so callers never see the download's status and progress. On failure it emits a separate error event type instead of the item shape the case already falls back to. Callers should receive the download's own progress and a consistent error result.

Right now the case reads the first value of repository.observeDictionaries() to decide whether to call onDownloadCompleted before startDownload. It then forwards the same stream through a FlowCollectorAdapter with a 1. When a DictionaryException is caught, it may navigate to the OutOfStoragePage and then emits a DictionaryErrorEvent. The repository now offers dictionaryDownloadFlow(), which maps the download manager's dictionary download state into DownloadRecord values: none, queued, in progress with a percent, or completed. A failed download reads as none. That flow is what the completed check and the forwarding should both use. Plain emitAll is enough to forward it, so I can drop the adapter whose second argument is unclear.

For the error path, the case's fallback result is StorageError(false). Emitting StorageError(isOutOfStorage) keeps every emitted item the same kind. The out-of-storage navigation stays as it is. A test should cover three things. First, a COMPLETED first record triggers onDownloadCompleted before startDownload. Second, progress records are forwarded in order. Third, a DictionaryException with out-of-storage details navigates and emits StorageError(true), and with null details emits StorageError(false).